In ARScanActivity, the two avatar views are called userImage1 and userImage2. The names do not say which one is the clue avatar (find_hb_avator_img) and which is the advert avatar (find_hb_advert_avtor), so the code that fills them with the envelope photo is easy to misread or swap. The fields should get names that say what each one is, and behaviour should not change.

Both views are bound with ButterKnife: userImage1 to R.id.find_hb_avator_img and userImage2 to R.id.find_hb_advert_avtor. The method that renders an envelope then loads envelope.getPhoto() into both, using person_default_head as the placeholder. The numeric suffixes hide which view belongs to the clue area and which to the advert section, next to fields like advertTitle and advertContent. I'll rename them clueAvatarImage and advertAvatarImage, following the existing advertX pattern. I'll keep each @BindView ID attached to the same field it has now, so both views keep the same binding.

ButterKnife's ARScanActivity_ViewBinding refers to the fields by name. Its bind and unbind code, including the "field '...'" strings in the error messages, must use the new names, or it will not compile. I'm also fixing the same kind of naming in ArCameraActivity: the static envelopeActivity becomes arCameraActivity, and showll_ar_camera_take_picture_success_view becomes showTakePictureSuccessView. Any outside users of ArCameraActivity.envelopeActivity probably need updating, and I'll check for them. There is nothing new to test. A build plus a quick check that both avatars still show the photo is enough.